LinkSubmitCoroutine is built on the project's own wrapper types: SuspendBlock, Resumable, BinaryFunction, NullaryFunction and Outcomes. It should instead sit directly on the Kotlin coroutine and function types that the surrounding code and the rest of the package are moving to. The aim is a single shared vocabulary, so that action lambdas and continuations pass between classes without mismatched interfaces. Behaviour must stay exactly as it is.

Today LinkSubmitCoroutine extends SuspendBlock with arity 2 and implements BinaryFunction. It holds a NullaryFunction action and takes a Resumable completion. invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failure carried in the resume value through Outcomes.throwOnFailure, then runs the action and returns Unit. The class itself has no bug. The trouble is that its types no longer match its neighbours: LinkSubmitAction, LabelStateProvider and LabelLambda now implement Kotlin's Function0 and Function2, and the failure handling elsewhere in the project goes through ResultKt.

I will map each wrapper to its standard equivalent. SuspendBlock becomes SuspendLambda, Resumable becomes Continuation, BinaryFunction becomes Function2, NullaryFunction becomes Function0, and Outcomes.throwOnFailure becomes ResultKt.throwOnFailure. I am swapping types only, not rewriting the class as a Kotlin suspend lambda. That keeps the constructor shape, the arity passed to super, the scope cast and the create/invokeSuspend split exactly as they are, so the risk is low. Function0 has to be accepted here, because LinkSubmitAction already implements it and probably passes itself or a sibling lambda as the action.

I still need to check that every place that constructs LinkSubmitCoroutine passes a Function0 and a Continuation. Those call sites are probably in LinkSubmitAction's launch path or nearby. A test should show two things. When invokeSuspend receives a failure result, it throws before the action runs. On a normal resume, the action runs exactly once and the call returns Unit.INSTANCE.